The alert dialog builder's button setters are being renamed: the methods that take a string resource for the positive and negative buttons are to drop the "Id" suffix, so their names match the rest of the builder's API. This editor still calls the old names. It has to use the new names so the project compiles and stays consistent, with no change in how the dialogs behave.

This event editor builds three dialogs with JAlertDialogFragment.Builder. Two are error dialogs that show a message and an OK button. The third is the destruction confirmation, built with request code 257, which has Yes and No buttons. All three pass string resource ids to setPositiveButtonId, and the confirmation also passes one to setNegativeButtonId. The builder is probably being changed elsewhere so that those button setters are now called setPositiveButton and setNegativeButton and take the same resource id. If so, every call site has to follow, or the project will not compile.

I'm renaming only the button calls. I'm leaving setTitleId, setMessageId and setMessage as they are, because only the button setters are part of this rename. The arguments stay the same, so the labels and the order of the buttons should not change. Other users of the builder probably need the same update, and I still have to search for them. A test, or a quick manual check, should confirm that the confirm-destruction dialog still shows Yes and No and returns its result under 257. It should also confirm that both error dialogs still show OK.